Two parts of the photo editor's tools screen are broken. First, the effect strip on the EFFECT tool shows nothing you can pick, so tapping where a filter should be leaves the picture ungraded. Second, the overlay strength wheel never makes an overlay fully opaque. Even at the top of its range the overlay stays faint, because the wheel's value is applied as alpha without being scaled to the full 0–255 range. Filters should be selectable and should visibly change the photo. Turning the overlay wheel to its maximum should show the overlay at full opacity.

In ToolsActivity's setup, filterGallery gets an item click listener, FilterItemClickListener, but no adapter. The HorizontalView therefore has no children, and a tap on the strip reaches no item, so the listener never runs. A ColorFilter_Adapter class already exists in the adapters package. The fix is to set it on filterGallery right before the click listener is attached, in the same way the other strips are given their adapters. I could make the listener cope with an empty strip instead, but that fixes nothing, because the user still has no filters to choose from.

In onScrollingFinished, the OVERLAY branch passes Math.ceil(wheel.getValue()) straight to Drawable.setAlpha. The COLOR branch next to it already scales the wheel value by 3.6 to map it onto degrees. That tells me the wheel range is probably 0–100, and I should check ScrollSeek.MAX to be sure. With that range, the alpha tops out near 100 out of 255. Multiplying by 2.55 maps the top of the wheel to 255 and zero to 0, and ceil keeps a value like 254.9 from falling short. I am changing the scaling here in the one consumer and leaving the wheel's own range alone, because the COLOR and FOCUS branches depend on that range.

For tests, I am adding a tap helper that sends a down/up pair at the centre of child i, allowing for the strip's scroll offset, and a center pixel helper. The first test starts on a uniform grey of rgb(100,100,100). It opens the effect tool and checks that the centre is unchanged. It then taps item 1 and asserts that the centre pixel is no longer that grey. The test does not pin an exact colour, because that would tie it to one particular filter's maths. The second test opens the overlay tool, taps the first overlay, and finds the scroll_seek inside panel_overlay. It drags the wheel by -101 ticks, with each tick taken as 8 dp, which pushes past the end. It asserts that getValue equals ScrollSeek.MAX and that the overlay drawable's alpha is 255.

That over-drag checks that the wheel clamps at MAX rather than running past it. It only works if the tick size used in the test matches the one ScrollSeek uses, and I need to confirm that. assertNotEquals has to be imported.